In SmsCheckCanvas, the private static field `logo` holds no logo. It caches the 32-pixel-wide vertical gradient tile that `drawGradientBar` builds and then repeats across the bar. Because the class also has a `logoImages` array, the name suggests the wrong thing and makes the drawing code hard to follow. The field should be named for what it holds, with rendering left exactly as it is.

Right now `drawGradientBar` checks whether `logo` is null. On the first call it creates a 32-by-`height` image, fills it row by row with colours blended from top to bottom, and stores it. It then draws that image `tileCount` times at x offsets of `tile << 5` and y 24. Nothing about it is a logo, and it sits next to `logoImages`, which probably does hold real logo pictures. That pairing is the main source of confusion, so I am renaming the field to `gradientTile`. I am not adding a comment to the old name, because a comment would not stop the two from being mixed up wherever they are used.

The field is private, so every use is inside this class: the null check, the creation, the `getGraphics` call, and the `drawImage` loop. I still need to search the file for any other use before renaming. The behaviour stays the same. The existing comment already says the tile is built once, using the height from the first call, and reused afterwards even if that height changes. I am keeping that comment. Other files are getting matching clarity renames at the same time (`drawBoxedText` to `drawOutlinedText`, `fontName` to `smallFont`). No test needs new assertions. The check is that the project compiles and the gradient bar looks the same as before.